The VegetarianFilterListener constructor takes its arguments under generic names like checkBox1, imageView3 and textView5. These say nothing about which box or view goes where, so callers and readers have to line each one up against the field assignments. The parameters should carry the same meaningful names as the fields they fill, matching the tidy-up in the other listener and runnable classes, with no change in behaviour.

Right now the constructor accepts a HotelDetailsFragment, two CheckBoxes, five ImageViews and five TextViews, all with type-derived names. It copies them one-to-one into the final fields firstOtherBox, secondOtherBox, icon1 to icon5 and label1 to label5. The only thing that ties checkBox1 to firstOtherBox is the order of the assignments. That makes it easy to swap two arguments at a call site without anyone noticing, because the types match. I'm going to rename each parameter to its field's name: firstOtherBox, secondOtherBox, icon1 to icon5 and label1 to label5.

Once the names match, a bare assignment would shadow the field and assign the parameter to itself. So every assignment needs the this. prefix, which these already have. I'll keep the fragment parameter and the unqualified parent assignment as they are, since there's no clash there. The same treatment is going into VoucherRedeemClickListener, WebviewReloadRunnable and VoucherDetailsTabListener, which keeps the style consistent. Parameter names don't affect the signature, so call sites stay as they are and there's nothing to update. A test only needs to confirm that each field still ends up holding the argument in the matching position. In particular, no field should be left null because of a missing this.